In the install-referrer service interface, the stub's binder lookup and the proxy's referrer call use local variable names that say nothing (queryLocalInterface, bundle2). Readers have to trace each value to learn what it holds. The names should say what the values are, and behavior must stay exactly the same.

In the stub's conversion method, the result of iBinder.queryLocalInterface for the IGetInstallReferrerService descriptor goes into a local that is also named queryLocalInterface. That is the method's name, not the value's. The code returns that object cast to GetInstallReferrerService when it is one, and otherwise wraps the binder in a Proxy. In the Proxy, the Bundle read back from the reply parcel is called bundle2, which only says it is the second Bundle after the bundle parameter. I am renaming them to localInterface and referrerDetails. The second name fits what the reply probably holds, the referrer details.

These are renames of locals only, so the descriptor string, the instanceof check and the read-before-recycle order all stay as they are. The comment saying the parcel is recycled after the Bundle is read remains true. Nothing outside these methods refers to these locals, so no other code needs to change. A test is hardly needed, though one that checks a same-process binder returns its own object while a remote one is wrapped in a Proxy would hold the behavior in place.